Every SFP screen test repeats the same setup and teardown: log in, create the payroll fixture, and clean it up afterwards. That is duplicated boilerplate, and it is easy to forget the cleanup. I want these tests to share one common payroll fixture lifecycle, with each test keeping only its own setup.

Right now SFP9003Test's prepara calls entra() and criaFolhaSFP() before it creates its temp folder. Its limpa deletes caged.txt and the folder, then calls limpaFolhaSFP(). The same pattern is copied across SFP1002, SFP3001, SFP4004, SFP4501, SFP9005, SFP9007, SFP9016 and others. Some of those tests have nothing but these three calls in their @Before and @After. I'm moving them into a shared base class, ComFolhaSFP, and these tests will extend it. I prefer that to a JUnit rule because the tests already extend nothing, and inheritance needs no field per test.

Order is the edge case. JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So the temp folder is still created after the fixture exists, and files are still removed before limpaFolhaSFP(). That holds only if the base class's methods have different names from prepara and limpa, because matching names would be overridden and never run. The existing tests passing unchanged would confirm the fixture is still set up.